The openWelcomePage navigation method carries meaningless or misleading parameter names across strategies: generic param1/param2 in the base strategy, and login-credential names in the drawer strategy. The last two values are a login link's title and URL, and the names should say so, for readability and consistency.

Right now NavigationStrategy.openWelcomePage takes withToolbarSelectionUpdate, itemId, isBottomBar, param1 and param2, and passes them straight to globalNavigator.openWelcomePage. The last two names say nothing about their meaning. DrawerNavigationStrategy overrides the same method but calls its parameters openLogin, clientId, rememberMe, emailOrUserName and password. These names look like a login form and don't match the base positions at all. The drawer override ignores every argument and only calls selectWelcomeMenuItem, so the wrong names are harmless at runtime but badly confusing to read.

I'll rename the last two to loginLinkTitle and loginLinkUrl in both places. In the drawer override I'll also align the first three names with the base class. This changes names only. Types, order and forwarding stay the same, and Kotlin overrides match by position.

One thing still needs a look: a caller using named arguments with the old names would break. I should check the interface declaration and the globalNavigator implementation so the names agree everywhere. No behaviour changes, so existing tests should be enough.